The import block at the top of the account-jobs test file is messy. Imports from com.ixlebex, com.melbebex, melon.south, android.graphics and java.time are scattered out of order, and one Robolectric import is no longer used by anything in the file. The imports should be in a single sorted order with the unused one removed, so that the file passes lint and later edits produce clean, readable changes. The KDoc on the helper that finds the most recently requested screen also reads awkwardly and should be reworded. Test behaviour must not change.

The test class opens with an import list that is not in any single sorted order. The android.graphics.Bitmap import sits below the melon.south imports. The fastjson, baselibrary, goods and stub-server imports come before androidx and the appframework ones. UserInfoActivity is separated from the other login activities. java.time.Duration is stranded after the Robolectric imports. The list also includes org.robolectric.Robolectric, which I expect nothing in the class still references, because the helpers use shadowOf, RuntimeEnvironment, ShadowDialog and GoodsTestSupport.open. Before deleting it I need to search the file for a bare Robolectric reference to confirm that.

I will sort everything into one plain lexicographic order. Android packages come first, then androidx, then com.alibaba, com.ixlebex, com.luck and com.melbebex, then java.io and java.time, then the melon.south block, and last org.junit and org.robolectric. Bitmap moves up beside the other android.* imports. Duration moves next to File. I considered keeping the project's own melon.south packages grouped apart from third-party ones. A single sorted list matches what Kotlin's default import ordering produces, so an IDE optimize-imports run will not reshuffle it again, and that is the point of the cleanup.

Each surviving import is kept exactly once. Bitmap, RecyclerView, LeMessageManager, LeMessage, UserInfoActivityConfig, PictureSelector, LocalMedia, File and Duration are probably used further down in the class, and I am not judging their use beyond the one Robolectric import. No import is added that the file did not already have. Kotlin does not care about import order, so the order change cannot affect compilation. The one risk is that removing Robolectric breaks a reference I missed, and the compiler will catch that straight away.

The comment on the opened helper currently says "The screen from asked last", which reads as a broken phrase. I will reword it to "The screen that from asked for last". That makes clear the parameter named from is the activity doing the asking. The function body stays the same. It still waits for the first started activity on from whose component class matches type, then hands the intent to GoodsTestSupport.open.

Nothing else in the project should need to change, since this is local to one test file. For verification there is no new behaviour to pin down. The existing AccountJobsTest cases should compile and pass unchanged under RobolectricTestRunner, and a lint or ktlint import-ordering check should report no issues on this file.